The About Us screen is probably unreachable from anywhere in the app, yet the test suite still opens it and checks its text. That keeps a dead screen alive. It should be dropped, along with any test coverage that depends on it, without weakening the other intent-only screen tests.

IntentOnlyScreensTest currently builds AboutusActivity through Robolectric from a plain intent. It then digs into the content view and asserts that the second child of the first child of its first child is a TextView showing R.string.aboutus_message. Once the activity goes away, that test and the AboutusActivity import stop compiling. So I delete the aboutUsShowsItsText test and the import. The shared to(...) helper and the remaining screen tests (settings, save image, store history, tips) stay as they are.

This is part of a wider cleanup. In the other test helpers, DeviceHelper.bind is being replaced by starting Check17Service. GroupJobsTest now relies on DeviceActivity restoring the user number when it resumes. I should still grep the manifest, layouts and resources for other uses of AboutusActivity and aboutus_message before removing them. No new test is needed here, but the suite must still compile and pass without the screen.